In the fines jobs tests, the helper that opens the traffic-police fines page, enters the STS and the optional driver licence, and taps sign-in returns before the server's fines arrive. It returns once the stored fines show. Under load this makes assertions flaky. The helper should hand back a screen that has finished loading.

Right now the helper taps sign_in_button, settles for 1500 ms, and returns the host. The fines screen shows the stored fines first and the server's fines after them. When the machine is loaded, the server part can take longer than that one settle. Tests then check a list that is only half filled. Making the fixed settle longer would only push the problem further out and slow every run. The screen already reports whether it is still loading, through the isRefreshing flag on the SwipeRefreshLayout with id R.id.refresh.

So after the tap I poll that flag. While it is still refreshing I settle 500 ms more, up to 20 times. Then I return the host. If the view is missing or is not a SwipeRefreshLayout, the safe cast gives null, and `!= false` treats that as still loading. That case just uses up the retries and does not crash. The loop has a fixed cap, so a spinner that never stops cannot hang the test. Callers still get the same host back.